The avatar redeem confirmation logic cannot be reached from the view model or the screen, and it calls a redeem method on the profile repository wrapper. The avatars screen needs to run this flow, and redeeming should unlock the avatar through the achievements repository.

Right now acceptRedeemConfirmation is a private top-level suspend function that takes the AvatarsViewModel. It calls redeemAvatar on profileRepository, and only after that call returns does it update selection and badges. Being private, nothing outside this file can invoke it. Also, profileRepository is a RepositoryUseCase, which only wraps an AchievementsRepository. The wrapped repository is the one that actually unlocks achievements, so the call should go through it.

I'll make the function internal, the same as saveChanges, and call unlockAchievement(avatarId) on profileRepository.repository. That depends on RepositoryUseCase exposing repository publicly and on the view model exposing profileRepository as internal, so both of those need to change as well. The comment should name unlockAchievement instead of redeemAvatar. The ordering must stay the same: if the unlock throws, avatars and badges stay as they were. A test should pin down both sides. On success, every option with the redeemed id across all items becomes selected and a null list stays null. On failure, the state is left unchanged.